Visibility calls across the comment and video screens pass bare integers, 8 for hidden and 0 for shown, to setVisibility. A reader has to remember what those numbers mean, and a comment even has to explain them. We want every visibility change to use the named View constants, so the code reads clearly and behaves the same as before.

In VideoActivity, hidecomment sets commentContainer to 8 and then saves "hidecomment" to preferences. The show path sets it to 0 and then expands the toggle button and the container. The loading path sets loadingBar to 0 and footerLayout to 8, and its catch block sets retryLayout to 8. The same habit runs through AddCommentTask, CommentAdapter and AddCommentPopHolder. The values are correct, since 8 is View.GONE and 0 is View.VISIBLE, but the intent is hidden. Using the constants makes it plain.

I only change the argument to View.GONE or View.VISIBLE and leave all control flow alone. I don't add helpers or wrap calls, because the goal is readability with no change in behavior. Each literal maps to its constant one for one, so the compiled values stay the same. Files that don't yet import android.view.View need the import, as AddCommentTask does. VideoActivity already uses View in the hidecomment(View v) signature, so it probably has it. I skip calls that pass a non-visibility 0, such as setBackgroundResource(... : 0). The old comment in hidecomment about 8 and 0 now repeats what the code says, so it can go. There is no new behavior to test, so the checks are that the project builds and the existing show/hide flows still work.